When the info menu opens a URL, the frequent room names are sent with an empty first parameter, so ";a;b" becomes "f1=&f2=a&f3=b" and the numbering is off by one. The first name should go in f1. Separately, the UI should finish initialising before it stops counting as loading.

The frequent-items string from readFrequentItems starts with a separator, as the comment's example ";a;b" shows. The loop begins at pos 0, so the first indexOf(";", pos) matches at index 0 and the first slice is empty. That empty slice takes f1 and pushes every real name up one slot. Starting pos at 1 skips the leading separator, so the result becomes "f1=a&f2=b" and fCount still starts at 1. I am choosing this over filtering out empty slices, because only the leading one is expected. If the stored string could ever come without a leading ";", this would drop the first character, so the storage format probably needs a check. A test should pin ";a;b" to "f1=a&f2=b" and also cover a null string and a bare ";".

In the loading branch, loading is set to false before initUi() runs, so for a short time the code reports not loading while the UI is still being built. A paint or event landing in that gap could see a half-built state. Moving the flag after initUi() and before repaint() closes that gap.